Our suspending code signals suspension with its own marker, which is a different object from the marker Kotlin's runtime uses. So a suspension coming from kotlinx calls such as DelayKt.delay is not recognised and is treated as a finished result. Every suspend path should use the standard marker.

Right now AuthenticationService, SuspendingWorker, ReferenceLoader, EmailSignInClient and CoroutineOwner all return CoroutineState.COROUTINE_SUSPENDED, and LoginContinuation compares against that same constant using ==. That works only while every producer and consumer agrees on one object. CoroutineOwner shows where it breaks: it compares the result of DelayKt.delay, which comes from Kotlin's runtime, against our own constant. That check probably never matches, so a real suspension falls through as if the delay had already finished. LoginContinuation would also wrap a foreign marker in a CoroutineResult instead of passing it up unchanged.

I could make CoroutineState's constant point at Kotlin's marker. Using IntrinsicsKt.getCOROUTINE_SUSPENDED() at each call site is clearer, and it leaves CoroutineState unused. Its remaining references and whether it stays still need a look. Each file that switches needs the IntrinsicsKt import, and EmailSignInClient's imports need checking too.

Tests should pin down two things. First, CoroutineOwner returns the marker when delay suspends. Second, LoginContinuation returns that same marker itself, by identity, rather than wrapping it.